On the comment screen, pressing send with an empty or blank comment before anything has been sent shows the "comment already sent" message, which is untrue and misleading. Only a genuine repeat of the comment actually last sent should be refused as a duplicate.

The onClick handler for the send button compares mLastMessage with the trimmed text of mCommentET and shows the CommentAlreadySent toast when they match. Because mLastMessage starts out as an empty string, a blank field on the first press matches it, so the user is told they already sent a comment they never sent. Whatever the code should do with a blank comment, "already sent" is the wrong answer.

I'll leave mLastMessage unset until a comment is really sent, so null means nothing has been sent yet. A null field would make the current mLastMessage.equals call throw, so I'll flip the comparison and call equals on the field text, which is never null, with mLastMessage as the argument. That stays correct if mLastMessage is null for any other reason. I still need to check how blank comments are handled further down, and whether anything else reads mLastMessage expecting a non-null value. A test should check two things: a first press with a blank field does not show the CommentAlreadySent toast, and sending the same text twice does show it.